The charge reserve binding, like the other abstract data-binding classes, has setters for zalraLio, controller and styles but no way to read those values back. Callers and tests that need the current bound data, view model or styles have to reach into public fields. Each bound variable should be readable through a matching getter, with field naming consistent with the other bindings.

Today ZalraLioBinding2 declares the public fields zalraLio, controller and styles, next to the abstract setters setZalraLio, setController and setStyles. The concrete subclass fills these fields, but the class offers no accessor, so anything that wants to read the value back has to touch the public field. Other bindings in the project follow the same pattern: ToggleBinding, ItemCardBinding, SheetActionBinding and the rest. Several of them already use m-prefixed fields such as mItem, mUiState and mViewModel. I want one convention across all of them: the setter writes mX and getX returns it. So I rename the three fields to mZalraLio, mController and mStyles and add getZalraLio, getController and getStyles, each returning its field. I also update the class comment so it names the renamed fields.

Adding only getters over the old field names would have been smaller. It would leave this class out of step with the bindings that already use the m prefix, though. The rename means the concrete implementation, and any code that reads or writes the old field names directly, probably has to be updated. I still need to search the project for that. The getters just return the stored reference, so before any setter runs they return null. A test should call each setter and check that the matching getter returns the same instance.